Tapping a step's video on the onboarding course screen should simply play that video. Right now the tap goes through the generic offer click handler. The course also checks the wrong thing when the master asks to start a task. Before handing over to the stage completion callback, it should check whether the task's prerequisites are met, not whether the task is already completed. Both should match what the course flow intends.

OnboardingStageActivity shows a video view when step.url is non-empty. Its click listener is an OnOfferClickListener built with the activity, the URL and the number 4. It is unclear what that number selects, and a course step has nothing to do with offers. I want the tap to open VideoPlayerActivity.startVideo with the activity and the URL. I copy step.url into a local before the lambda captures it, because Step.url is a mutable public field and I don't want the click to pick up a later value. Once that listener goes, the OnOfferClickListener import is unused and can be dropped. The visibility check on step.url stays as it is. According to Course, no step has a URL yet, so this path is probably dormant for now.

In the navigation branch, the code asks TaskCompletion for checkCompletion and passes a StageCompletionCallback. At that point the course is starting a task, so the question is whether its prerequisites hold. I'll call checkPrerequisites with the same callback. That method has to exist on TaskCompletion and be implemented by each step class in app.checklist. I still need to look at whether StageCompletionCallback reads the result with the same meaning.

A test should pin down two things. First, tapping a video with a URL launches the player with exactly that URL. Second, starting a stage calls checkPrerequisites and never checkCompletion.